The cart item binding for an inactive kit offer looks up its card, image, price and title views by raw integer ids. Those numbers drift whenever resources are regenerated, and then the lookups fail. The binding should use the app's named resource ids so it stays correct across builds.

Right now `bind` sets `id` to literals such as 2131362659 and 2131364503 before each `ViewBindings.findChildViewById` call. If the generated resource table assigns different values, a lookup returns null. The code then leaves the `missingId` block and reports that view as missing, even though the layout is fine. The fix is to use the `R.id` constant whose current value matches each literal: `product_card`, `loadable_image`, `rating_text_2` and `total_text`. I keep the existing variable-to-view mapping rather than picking constants by how the field names read. `productPrice` resolving to `rating_text_2` looks odd, but changing which view it binds to would change behaviour.

2131364503 is `total_text`, and it recurs across many bindings, so those should be converted the same way. This file probably also needs the `ua.com.eldera.shop.R` import, as its siblings do, and that still needs a look. A test should inflate the layout, call `bind`, and check that all four fields are non-null.